Several owner-side activities have methods named initGestureDetector and setupWindow that have nothing to do with gestures or windows. They read intent extras, build the views, fire requests, or confirm a withdrawal. The misleading names make the code hard to follow and have already forced "despite its name" comments. Each method should have a name that says what it actually does. Behaviour must stay exactly the same.

In RelatedInforActivity, initGestureDetector only pulls house, ownerDetail and the other extras from the intent. setupWindow then builds the screen from them: the flag "1" branch, the pay-cycle construction and the right-button listener in detail mode. onCreate calls them in that order, and the javadoc warns that the order matters because initGestureDetector fills house, flag and houseGuid. I'm renaming them to readExtras and initView and keeping the call order. I'm not merging them into one method, because the split between reading extras and building views is useful, and the comments already describe that dependency.

The comments that mention the old names need updating too: the ordering note on the view method, the note on start() that its extra keys must match those read back (including the odd "onwerInfor" spelling, which I leave alone because changing one side alone breaks the read), and the onClick javadoc about where the right button is bound. The same names recur in sibling activities with different meanings, such as loading a year, loading detail, or confirming a withdrawal. Each gets its own descriptive name, and all call sites, including the arrow and result handlers, get updated. Since these are private methods, nothing outside each class should break. The remaining files still need a check for stray references. A test would only need to confirm that each screen still opens with its extras populated and that flag "1" behaves as before.